Opening an entry from the favourites list can show a different chapter from the one that was tapped and looked up in the click handler. The viewer should always open exactly the chapter detail that the favourites screen resolved, so that tapping a favourite reliably leads to that favourite.

In the click handler, the code probably already pulls the favourite's chapter indices into the locals charpterId and charpterDetailId and uses them to look up the chapter detail. When it builds the intent, though, it reads ((MyApplication) getApplication()).mFaviList.get(position) again for the CHARPTER_ID and CHARPTER_DETAIL_ID extras. If the shared list changes, or if position no longer points at the same entry by then, the viewer gets indices that differ from the ones used for the lookup. The comment above these extras says they must match, and that promise is broken.

I'll pass the locals that were already resolved instead of indexing the list a second time. That gives one source of truth and removes the second lookup by position. I still need to check that both locals are in scope at this point and have the types the viewer reads back. FROM and SHOW_ADD_FAVI=false stay as they are. A test should pin down that the extras sent to the viewer equal the indices used for the lookup, even when mFaviList changes after the tap.